The float deserializer compares lexer tokens against bare integers such as 2, 3 and 16, and returns 2 as its fast-match token. Nobody can tell what these numbers mean without looking up the token table. They should read as named fastjson tokens, with behaviour left exactly as it is now.

Right now readFloat in FloatSerializer checks lexer.token() against 2 and 3 and calls lexer.nextToken(16) after reading the value, and getFastMatchToken returns 2. These are fastjson's token codes for an integer literal, a float literal and a comma. I want the named JSONToken constants LITERAL_INT, LITERAL_FLOAT and COMMA in their place, plus the JSONToken import. The sibling codecs (NumberCodec, BooleanCodec, SqlTimeDeserializer, AbstractDateDeserializer) are getting the same treatment, so they all match.

The constants have to carry the exact values of the literals they replace, because any mismatch would silently change which tokens get parsed. That is the only real risk here. I'm not adding a helper or an enum: the parser API takes int tokens, and JSONToken is the vocabulary it already uses. A test should check that both an integer and a decimal JSON value still deserialize to the same Float, and that getFastMatchToken returns the same value as before.